The 行情 (market) channel in the news tab ignores the city the user has saved. Until setLocation is called it asks the backend for city 0, so the first list shows the wrong city's data. This is true even though the header already shows the saved city name. The first load of that channel should use the saved city, so the header and the list agree from the start.

Today startInit runs initItemClick and initEmptyAdapter, then load(true). For whichFragment == 3, load builds a MainConsultEntity with cityId. Its comment says this is the value last given to setLocation, or 0 if that was never called. The header's hangqingPositionTv already reads the saved city name, or shows "位置" if none is saved. So the visible label and the request can disagree. The fix is to seed cityId from SharedPreferencesUtils "city_id" in startInit, only for tab 3 and before load(true). The value comes back as a string, so I convert it with Utils.stringToInt. I expect that helper to give 0 for a missing or empty value, which keeps the old default, but I should check that.

I prefer doing this in startInit over reading preferences inside load, because a later setLocation must still override the saved value on reloads and paging. The comment in load needs updating to say the id is the saved city or the last one from setLocation. A test should save a city_id, open the 行情 channel, and check that the first request carries that id. It should also check that setLocation still takes over afterwards.